The update-download code is full of bare numbers and strings: intent extra keys, the progress message code, download statuses, HTTP codes and SDK levels. Readers must guess what each means, and sender and receiver can drift apart. Replace them with named constants without changing behaviour.

In DownLoadService, onStartCommand reads the task id and type from the intent using the literal keys "downloadTaskId" and "downloadTaskType". The handler treats msg.what == 1 as a progress change: it queries the UpdateFile and posts it on EventBus. Nothing connects these literals to the code that puts the extras or sends the message. A typo or a renumbering on either side would fail silently, with a null taskId or no progress events. I will read the keys through ApkDownloader.KEY_TASK_ID and KEY_TASK_TYPE and compare the message against ProgressObserver.MSG_PROGRESS. Each value then lives in one place, next to its owner.

The constants must keep the current values, the same two key strings and 1. Then any caller I miss still works. I still need to find the code that builds the start intent and the observer that sends the message, and switch both to the shared names. The same pass covers the rest of the download code, using the DownloadManager, HttpURLConnection, PackageManager and VERSION_CODES constants in place of the raw numbers, with the same comparisons. A test should start the service with both extras and check that taskId and taskType reach startDownload. It should also send a progress message and check that an UpdateFile is posted.